The class every menu action and task uses to send requests to the server is called `Connection2`. The name says nothing about its role, and it suggests a second connection that does not exist. Give it a name that describes it as the client's request sender, so call sites read clearly.

Every action that talks to the server does so through `Connection2.getInstance()`. This includes `MenuItemAction`, `SendItemAction`, the invite accept and decline actions, `MenuCancelAction` (which holds it as a `PacketBuilder`) and `FarmWorld`. It then calls `sendItem`, `send`, `respond`, `selectIndex` and similar methods. The class builds outgoing requests, but the name hides that, and the trailing "2" is unclear. I am choosing a plain rename to `RequestSender` over a wrapper or alias. A wrapper would leave two names for one singleton. The callers only need `getInstance()` and its existing methods, so renaming in place keeps behaviour identical.

The rename has to reach every call site. That includes the local variables typed as the class in `SendMessageAction2` and `ConsumeItemAction`, and the javadoc in `MenuItemAction` that points at `sendItem`. The class file, its constructor, and any references outside the actions still need a look. Nothing about message codes or arguments changes, so the test to pin down is that the project compiles and each action still sends the same request as before.